MainActivity gets the saved sleep mode through an analytics type imported under the name GetSleepModeUseCase. That is misleading, and it ties the startup sleep-mode read to the wrong object. MainActivity should read sleep mode through the same stored-parameters reader the scan screen already uses.

Alongside this, the permission and navigation bridges should line up with how the platform module actually hands them over. The app's behaviour must not change: camera permission requests still notify only the latest caller, and a missing sleep-mode value still counts as off.

Today the getSleepModeUseCase field is an internal lateinit whose type is AnalyticsModule, renamed through an import alias. At startup MainActivity calls parameterDataSource.getSleepMode() on it and passes the value to platformModule.setSleepMode, using false when the value is null. The injector builds an AnalyticsModule from commonDatasourceProvider and assigns it to the field directly. The stored-parameters read is PrimaryParams, which wraps a ParametersDatasource as repository. I am pointing the alias at PrimaryParams, reading repository.getSleepMode(), and having the injector construct PrimaryParams from the same provider. I am also making the field plainly public so the injector's direct assignment matches its visibility. The null-as-off handling stays as it is, and I am widening the PrimaryParams doc to name both of its readers.

For permissions, PlatformModuleImpl currently receives a Function1<*, *> and casts it to (Boolean) -> Unit before calling the bridge. I am making PermissionsBridge.requestPermissions take Function1<*, *> so the platform module passes the callback straight through. The unchecked cast then moves into MainActivity, which stores the callback in the single permissionResultCallback slot and launches the CAMERA request. The one-slot behaviour is unchanged. Because the cast is unchecked, a callback that does not accept a Boolean would probably fail only when the result is delivered, not at the call.

NavigationBridge becomes a typealias for Activity. MainActivity is already an activity, so it drops NavigationBridge from its supertype list and its import. Whatever stores or sets the navigation bridge still needs a check that it compiles against Activity.

Tests should pin down that a stored true or false reaches setSleepMode, that null yields false, and that only the latest permission callback receives the grant result.